The game's state is compared against bare numbers all over the place. Skill, Enemy, Soldier and Controller check Db.switchState against 1, 2 and 3 with no names. State 2 is the pause menu, and when it is open every animation must freeze. Anyone reading `switchState != 2` has to already know that. I want these checks to say which state they mean, so the freeze-on-menu logic in Skill's drawing code reads plainly. Game behaviour must stay exactly the same.

In Skill's draw paths, every frame counter (index_skill, index_skillArrow) advances only when Db.switchState is not 2. So while the pause menu slides out, the same frame is drawn again each tick. Other spots do the same thing: the left-move branch, the right-move branch, the per-position loop in the else branch, and the final centred draw. Enemy, Soldier and Controller use the same literals. Controller also compares against 1 and 3 for in-game and summary. The logic is fine. The trouble is that "2" says nothing, and a typo such as writing 3 would go unnoticed.

I'll compare against the named Db state values instead: Db.switch_showMenu here, and Db.switch_game and Db.switch_summary in Controller. Inventing a local constant inside Skill would spread the meaning across classes. Wrapping the test in a helper like isMenuOpen() is also possible, but swapping the literals one for one keeps each site visibly unchanged in behaviour. The key requirement is that Db.switch_showMenu really equals 2, and the other two equal 1 and 3. Otherwise the freeze would silently stop working or fire in the wrong state. That mapping needs a look in Db before I touch anything.

Nothing else in Skill's control flow changes. The frame-reset checks (index_skill == 3, arrow resets) and the position bookkeeping stay as they are. A test should set Db.switchState to the menu state and confirm that index_skill and index_skillArrow do not advance across draw calls. It should then set the game state and confirm they do advance. The same checks apply to the enemy and soldier walk, attack and dead indices.